HomeScreenUpdater enqueues work in every mode today: mode 0 queues ViewCallbacks and every other mode queues a HomeScreenTask. Mode 0 should instead refresh the activity's widgets for the given host ids once the home view is ready. Other modes should no longer queue anything from here.

Right now run() switches on mode and always hands something to view.enqueue. Mode 0 builds a ViewCallbacks with the activity and ids and kind byte 0. The default branch builds a HomeScreenTask with kind byte 12. What mode 0 really needs is the activity's widget refresh for the host's bound widget ids, and it should wait until the view is ready rather than sit in the general queue. So I use ActionRunnable with kind 4 and pass it through view.runWhenVisible. The existing ActionRunnable kind already does the refresh, which is better than adding a new ViewCallbacks kind. I also drop the default branch, so any non-zero mode becomes a no-op.

I still need to check that ActionRunnable's kind 4 does the widget refresh with these ids. I also need to check that no caller relies on a non-zero mode still enqueuing a HomeScreenTask, and to update the class comment. A test should check that mode 0 defers the refresh until the view is visible, and that other modes enqueue nothing.